Several test classes each build their own UserPresenter, and each one hangs it on a different activity: a schedule-add screen, a memo-search screen, a team-add screen, a login screen, or an anonymous no-op view. Tests should get the presenter one consistent way, so that behaviour doesn't depend on which screen a given test happened to pick.

ScheduleTest has a static presenter() that builds a ScheduleAddActivity with Robolectric and wraps it in a UserPresenter. MemoTest and TeamTest hold near-identical helpers built on MemoSearchActivity and TeamAddActivity. Another test imports TeamTest.presenter statically. HomeTest and PickerTest construct the presenter inline instead. Setting up a real screen can also start that screen's own loading, which probably muddies what the test observes. TeamTest's comment even says its screen was chosen because it "loads nothing itself". I'd rather have one helper on the shared AppTest base that wraps the LoginActivity it already knows how to build through login().

This means deleting ScheduleTest's presenter() and its now-unused UserPresenter import, plus the same helpers in MemoTest and TeamTest. TeamTest also loses its Robolectric import. The static import of TeamTest.presenter has to go, and because ScheduleTest extends AppTest its callers should resolve to the inherited method. The inline constructions in HomeTest and PickerTest switch to presenter(). No new test is needed. The existing schedule, memo, team, upload and search tests should still pass when they share this presenter.